The shape colour-splash editor no longer builds against the shared editor libraries: the save helper, the open-image dialog listener and the permission helper it relies on now use different names and callbacks, and the other editor screens are moving over at the same time. Separately, rotating the device or having the activity recreated drops the user's edited picture and chosen shape, because only the picked uri survives. The editor should compile against the current library APIs, keep saving and launching the filter screen as before, and come back after recreation with the same picture and shape.

Right now the activity implements ImageSaver.Listener from app.editor.core.io, builds an ImageSaver in onCreate, calls saveBitmap with the rendered result and a timestamped file under getFilesDir, and receives the file in onImageSaved, which launches the filter screen with request code 100. It registers itself with the permission helper through register and unregister in onStart and onStop, and it handles the open-image dialog through onConfirm2. The shared libraries have moved on. The saver now lives in the filter package as BitmapSaver, with a Callback interface, an onBitmapSaved method and saveBitmapAsync. OpenImageDialog.OpenImageListener names its method onOpenImage, and PermissionHelper uses addListener and removeListener. ShareImageActivity and FilterActivity are being ported to renamed APIs in the filter package, and the new MainActivity already uses BitmapSaver.Callback, so this screen is the odd one out.

The port is mostly mechanical, and I want to keep behaviour the same. BitmapSaver is constructed with the activity, just as ImageSaver was. The listener is still added in onStart and removed in onStop, so a stopped activity does not get save or permission callbacks. The saved file still goes through the same body that builds a Uri and launches the editor. The onOpenImage body keeps setting pendingAction to -2, so the permission callbacks still know to open the picker once access is granted. I also update the comments that name onImageSaved, so they don't point at a method that no longer exists.

The real behavioural bug is in onSaveInstanceState. Its own comment says that onCreate reads back "editedImagePath" and "shapeModel", but only "_image_uri_" is written. After a rotation those keys come back missing, so the recreated editor loses the edited picture and the chosen shape. The fix is to write imagePath under "editedImagePath" and selectedShape under "shapeModel", with the same key strings onCreate uses. I could instead change onCreate to rebuild everything from the uri alone, but that would throw away the edit and the shape choice, and that loss is exactly what the user notices. Writing the two extra keys is the smaller change and matches what the reader already expects.

There are edge cases. Before any image has been edited, imagePath and selectedShape may be null. Bundle accepts a null String and a null Parcelable, so onCreate has to tolerate nulls on restore, and I still need to check that it does. selectedShape has to be Parcelable for putParcelable to compile. The reads in onCreate should use the matching getter types, and I should confirm that too.

toGrayscale only builds a ColorMatrix with saturation 0 and draws a copy of src through it. As far as I can tell it touches no instance state, so I am making it static. That states the fact plainly and lets it be called without an activity instance. I will check that no subclass or caller depends on it being an instance method.

For tests, the important one is a recreation test. Pick an image, choose a shape, recreate the activity, and assert that the edited image path and the selected shape are restored. Also recreate with nothing selected and check that it does not crash. A second test should run the save flow end to end and check that onBitmapSaved fires and the filter screen starts with request code 100. A third should choose Open Image from the dialog while the permission is missing, grant the permission, and check that the picker opens.